The search sheet keeps its TextDatabase in a field named billingManager. It has nothing to do with billing, so the name misleads anyone reading the search, database-opening or test code. The field should carry a name that says it holds the text database, and behaviour must stay exactly as it is.

SearchBottomSheetDialog declares a public TextDatabase field called billingManager. DatabaseOpenThread fills it, calls copyIfMissing and sets its database to a read-only SQLiteDatabase. SearchThread reads it for searchText, findSimilarWords, the two-word lookup and the final rawQuery. The tests wait on it before they search. The name is probably left over from a purchase-related class, and the PurchaseListener sitting next to it makes the confusion worse. I am renaming the field to textDatabase rather than wrapping it in an accessor, because every caller already reaches the public field directly.

Since the field is public, every reference has to move together: the dialog, DatabaseOpenThread (including its local variable of the same name), SearchThread, and the waitUntil conditions in SearchSheetTest and SonnetsTest. Any other references in the project still need a search. The existing tests should keep passing unchanged apart from the name. The readiness condition, non-null textDatabase and database with the loading dialog dismissed, stays the same.